When the user leaves the address listing screen while the address request is still loading, the request is dropped. On returning, the screen never gets its addresses and stays stuck. A failed request also gives no visible feedback. Returning to the screen should resume loading, and a failure should tell the user something went wrong.

Right now onStop calls cancelAll(requestTag) on the Volley queue so late callbacks don't touch views after the screen stops. That part is fine. The problem is that a cancelled request delivers neither onResponse nor onErrorResponse. If the user stops the activity mid-request and comes back, nothing re-issues it, so showAddresses is never called. The retry policy is 60 seconds with zero retries, so the request is sent only once and there is no second chance. On error the code only prints the stack trace and calls buildSubDomains(false), which leaves the user without feedback.

I'll track a boolean, isListingPending. It is set to true right before addToRequestQueue and cleared in both the success and the error listener. onRestart checks it and, if it is still true, calls buildDrawerStaticItems again, which is probably the path that builds and queues the request. I could re-request on every restart instead, but that would refetch needlessly after a successful load. Keying off the flag means only a cancelled, unanswered request is resent. If an exception is thrown before the enqueue, the flag stays false and there is no resend. I'll also add a toast with R.string.something_went_wrong in the error path.

A test should pin down three things. Stopping and restarting while the request is in flight triggers exactly one new request. Restarting after a response or an error triggers none. The error path shows the toast.